In the home feed, the follow, like and cover-image handlers for the video, article and single-photo items cast the view holder's binding to the concrete generated binding class on every access. The casts are noisy, and they only fail at runtime if a holder ever carries the wrong layout. The handlers should reach the binding's views directly, with the binding type checked at compile time.

Today VideoFollowClickListener reads holder.mBinding and casts it to ItemHomepage4VideoBinding before taking txtListFollow. It does this for both the focusPeople and unFocusPeople calls. The article and single-photo listeners and consumers do the same with their own binding classes. The casts are needed only because mBinding is probably declared with a general binding type on the view holders. So the fix belongs in HomePage4Adapter's holder classes: each holder, such as HomePage4VideoViewHolder, should expose mBinding typed as its concrete binding, probably through a generic parameter or a typed property. After that, the handlers can drop the casts and the databinding imports. I prefer this to keeping casts or switching to safe casts, because a safe cast would silently skip the follow call instead of surfacing the error.

The attention == 1 branching and the views passed to the adapter stay as they are. The holder declarations and everywhere the holders are built need checking so the types line up. A test should confirm that a follow tap on a video item still passes txtListFollow to focusPeople when attention is 1, and to unFocusPeople otherwise.